The second category list adapter still builds its stories strip from the old subcategory group and story models. It should take the product category model used elsewhere and show each subcategory through the home screen's story component, so category screens and home render stories from the same data and look the same.

Right now the bind step maps `group.subCategories` into `StoryModel` objects. It passes the subcategory's name, its imageUrl (null becomes ""), its link (null becomes ""), type, count as text, and isSelected. The target types are the product category model, which exposes `subCategoryList`, and the `Story` type that `StoryAdapter` works with. Each subcategory should fill `Story` with id, imagePath, name (null becomes ""), link (null becomes ""), backgroundColor, position as text, and promotionId. Here the name, not the image, is the nullable field that needs a fallback. I'll import the two new types under the old names, `SubCategoryGroup` and `StoryModel`. That keeps the rest of the adapter untouched rather than renaming them throughout.

`StoryAdapter` needs a way to replace its current stories with a new list, and the simplest is to hand the list to `submitList`. Callers that build groups for this adapter probably also need to pass the product category model now, and I still need to check them. Several `Story` parameters are strings given by position, so a test should pin the argument order. It should also cover a null name and link turning into empty strings, a position such as 12 becoming "12", and the list keeping the order of `subCategoryList`.